The generated Dagger component for the zones map fragment imports Gson, Retrofit, Provider, DoubleCheck and Preconditions from a package called `unnamed`. It also calls one-letter methods such as `Preconditions.a/b/c` and `DoubleCheck.a`, and what those methods mean is unclear. The file is hard to read and probably does not build against the real Dagger, Gson, Retrofit and javax.inject libraries. It should use those libraries' real types and their normally named methods, and the injection graph should behave exactly as it does now. Sibling components have the same problem and need the same fix.

Right now `DaggerZonesInMapFragmentComponent` builds its graph with helpers imported from `unnamed`. Each use-case getter reads the thread executor and post-execution thread from `applicationComponent` and passes each to `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method". The builder calls `Preconditions.a(module, Module.class)` for the view module and the application component, since those two get no default. The setters call `Preconditions.b(x)`. The view provider and the three repository providers are wrapped in `DoubleCheck.a`. The nested provider classes for Gson, Retrofit and SharedPreferencesHelper return the component's exposed value after a `Preconditions.c` check.

The cause is that every type and call points at names that are unclear and that probably do not exist on the classpath. The fix is to point the imports at the real classes: `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `com.google.gson.Gson` and `retrofit2.Retrofit`. Then each one-letter call maps to its real method. The arity and argument types settle most of the mapping. The two-argument form with an object and a message is `checkNotNull`. The single-argument form in the setters is also `checkNotNull`. The form that takes an object and a `Class` is `checkBuilderRequirement`. `DoubleCheck.a` around a factory is `DoubleCheck.provider`.

I could regenerate the file by running the annotation processor again instead of editing it by hand. But the hand-written comments and layout here would be lost, and sibling components carry hand-written comments of their own. A one-to-one rename keeps the behaviour fixed and keeps the notes. One such note says that only the view and repository providers are scoped, and I want to keep that decision exactly. I also won't swap `checkBuilderRequirement` for `checkNotNull`. In Dagger's runtime the two probably throw different exceptions, and the builder should keep reporting the missing module by class.

On edge cases: `build()` still fills in defaults for `zoneModule`, `accountModule` and `sharedPreferenceModule` but not for the view module or the application component. So a builder that is missing either of those two must still fail at build time, not later. The Gson and Retrofit providers still have to fail fast when the application component returns null. Scoping has to stay as it is. Repeated `get()` calls on the three repository providers should return the same instance, while the data source and Impl providers stay unscoped. The zone repository wrap is split over several lines, so I need to make sure that call is renamed too.

Other files need the same work. The tutorial, home and edit-phone pass-code components use their own aliases: `ev8` for Provider, `e98` for Gson, `b69` for Retrofit, `xi8` for Preconditions and `wi8` for DoubleCheck. Their field declarations and checks have to move to the real types in the same way, and other generated components probably do as well. In this file the imports already name `Provider`, so the field types should be fine. I still need to check that nothing else in the project refers to the `unnamed` package, and that the build declares Dagger, Gson and Retrofit as dependencies.

A test should first confirm that the component compiles and injects a `ZonesInMapFragment`. Past that, it should check three things. Building without `zonesInMapViewModule` or `applicationComponent` must throw. A mocked `ApplicationComponent` that returns null from `exposeGson` or `exposeThreadExecutor` must produce the non-@Nullable message. The user account, zone and shared-preference repository providers must each return the same instance on repeated `get()` calls.